In UserCreditActivity the WebView background is set with a bare literal 0. This hides the intent: the page is meant to be transparent so the layout behind it shows through. This is a small readability cleanup that should leave behaviour unchanged.

Right now UserCreditActivity sets mWebView's background with setBackgroundColor(0). It then takes the view's background drawable and, when there is one, sets its alpha to 0. The literal 0 works because it is a fully transparent ARGB value, but a reader has to know that to see why the page looks see-through. RunnerAgreementActivity has the same pattern and gets the same treatment in this cleanup pass. That pass also renames unclear locals and replaces a magic error code with a named one, so this screen should match.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime. The drawable-alpha block and the WebViewClient and JavaScript settings stay as they are. A check only needs to confirm the credit page still renders over the layout behind it with no opaque white backdrop.